The overtime repository is hard to read and maintain because it reaches the GraphQL client and the reactive stream types through short, unclear names such as k_2, n_2, l_2, f_2 and fh.a_2, with calls like .b, .E, .s, .A and .c. No one can easily tell what the code does, what a constructor takes, or how to change it. I want it written against the real Apollo and RxJava 2 public API, matching the neighbouring data classes being updated the same way. Behaviour must not change: the same queries, the same fetch policy, and the same blocking and error semantics.

Today the repository takes its client as fh.a_2 and builds both operations from calls whose intent I have to work out. In getOvertimeList it calls d on the client with a GetOvertimesQuery whose variable is "$year-$month", applies b(ph.a_2.d), wraps the call with bi.a_2::c, maps each response through OvertimeListMapper with E, and blocks with b(). In requestOvertime it builds RequestOvertimeMutation, wrapping the attachment IDs in f_2.c.c, passes it to the client's b, wraps it with bi.a_2.c, flat-maps with s into mapResponseOrError, then calls A() and c(). mapResponseOrError checks d() for non-null data, casts it to RequestOvertimeMutation.Data, and passes the response on with k_2.B when requestOvertime is set. Otherwise it emits k_2.o with an Exception holding the first error's c() message, or an empty string.

The problem is readability, not logic. So I am going for a one-to-one translation with no restructuring. The executor class shows some of the pairings. d is the client's query and b is mutate. b(ph.a_2.d) is responseFetcher(ApolloResponseFetchers.NETWORK_FIRST), and bi.a_2.c is Rx2Apollo.from. k_2 is Observable, with B as just and o as error, and n_2 is ObservableSource. l_2 is Response, whose d() and c() are data and errors, and each error's c() is message. f_2.c.c is Input.optional. For the stream tail, E is map and s is flatMap. On the query path the trailing b() is blockingFirst. On the mutation path A() then c() is ignoreElements then blockingAwait.

I considered going further while I am in the file. I could move off blocking calls or drop the cast in mapResponseOrError. That would change the contract of OvertimeRepository and its callers, so I am leaving both alone. The cast still assumes only RequestOvertimeMutation responses arrive here, and the existing comment already says so. I am keeping the month format exactly as it is: the month is not zero-padded, so March 2024 is still sent as "2024-3".

Some edge cases must come through unchanged. A null errors list still yields an Exception with an empty message. Non-null data with a null requestOvertime still takes the error path. The mutation still waits for completion and ignores emitted elements. blockingAwait probably rethrows a checked Exception wrapped in a RuntimeException, so callers catching errors there should be checked. Other places move the same way: the query executor, the generated mutation classes that now implement Mutation, and ApolloAttendanceRepository. That last file still calls b, s, d() and c() on the client and result, so it needs another look to confirm those calls resolve against the real types.

A test should pin down several things. getOvertimeList should send the unpadded "$year-$month" variable with a network-first fetcher and return the mapped first response. requestOvertime should complete when requestOvertime is present. It should fail with the first error's message when requestOvertime is absent, and fail with an empty message when errors is null. The attachment IDs should reach the mutation as an optional input.